When someone chooses emergency help on the vehicle selection screen, the roadside request handed to the vehicle location screen should be a proper gateway request with a header and a body. Today it comes from a utility-shaped object rather than a dedicated request, so the format sent onward is harder to trust and reuse.

Right now the emergency-help branch calls SaveRoadsideAssistanceUtils.generate with the activity, two nulls and "yes". It keeps the result in a variable typed as SaveRoadsideAssistanceUtils, calls toJSON().toString() on it, and puts that string in the intent under SAVE_ROADSIDE_CALL_REQUEST_JSON. Elsewhere, generate is being changed to return a new RSARequestJSONObject, which holds a Header and a Body. This call site has to follow that change or it will not compile. The extra key and the toJSON().toString() call stay the same, so VehicleLocationActivity still gets a JSON string under the same name. I use the fully qualified type here so I don't have to touch this file's imports.

RSARequestJSONObject.toJSON hands back the same live object each time. That is harmless here because the string is taken at once. Every other caller of generate probably needs the same type fix, so I still need to look for them. A test should check that the extra parses as JSON and, assuming generate sets both, that it contains the header and body keys defined in Constants.